The rename-file click listener still holds the typed name in a project-local mutable holder type (`u_2`, with an opaque field `s`), while the surrounding code is moving to the standard Kotlin runtime types, which are already available on the classpath. The listener's constructor has to accept the same mutable reference type that its callers and sibling listeners, such as the password dialog listener, now use. Otherwise the pieces do not fit together and the build breaks. Renaming must behave exactly as before: same target path, same extension handling, same toasts and callback arguments.

RenameFileClickListener keeps a mutable holder, `newNameHolder`, of type `u_2`. On each click it writes the EditText contents into the holder's `s` field. It builds the target path from the file's parent folder, the separator, the typed name and the original extension. If that target does not exist and `be.a_2.a` accepts the name (returns false), it renames the file, tells the media scanner about the new path, and calls the callback with the name plus extension and the full path. The holder is the only thing tying this listener to `u_2`. It behaves like Kotlin's `Ref.ObjectRef`, a plain box with one public field.

The need is consistency. PasswordDialogClickListener is switching to `kotlin.jvm.internal.Ref.ObjectRef`, and AllFilesListObserver is moving from its local `Ref` to `Ref.ObjectRef<CharSequence>`. The code that builds this listener probably creates the holder as an `ObjectRef` too, and would no longer match a `u_2` parameter. I could write an adapter between the two box types, but that would keep a local duplicate of a runtime class for no gain. Replacing the type directly is simpler: the field, the constructor parameter and the local variable all become `Ref.ObjectRef`, and each access to `s` becomes `element`.

I keep the raw `Ref.ObjectRef` here, matching the password listener. The existing `(String)` and `(CharSequence)` casts on `element` stay, because the raw field is typed `Object`. Behaviour must not move. The holder is still written before the existence check, so it keeps the typed text even when the rename is refused. The `parent == null` branch, the extension built from `dd.a_2.k(file)`, and the `unable_tornemae` toast are all untouched. I should search for any other construction sites or readers of `u_2` that still pass or expect it. Once nothing references `u_2`, it can probably be removed, but that needs a look.

A test should open the rename dialog on a temporary file and type a new name. It should check that the file is renamed to parent/separator/name plus the original extension, that the callback gets the name with extension and the full path, and that the holder's `element` holds the typed text. A second case, where the target already exists, should show that no rename happens and the callback is not called.